The DTED store's `browse` and `get` references handle their request results in anonymous objects with inline lambdas. The app's central dispatch class cannot reach that handling by name, so its handlers for DTED browse and get completions stay disabled. Camera zoom encoding is being brought under the same dispatch in this pass. The DTED result handling needs named entry points that the dispatcher can call. Observers must see exactly what they see today:

- A canceled browse is ignored.
- A missing list becomes an empty list.
- A get hands over whatever file, or null, comes back.

Today `browse` builds an anonymous `RefImpl<List<File>>`. It holds a pending `Cancelable` and a stored `fetchList` lambda, which it registers with `core.registerObserver` and calls once in its `init` block. Each fetch cancels the previous request and then starts `core.browse` with an inline callback. That callback calls `update(list ?: emptyList())` unless the status is `CANCELED`. `onRelease` unregisters the same lambda before cancelling. `get` is simpler: an anonymous `RefImpl<File>` whose `request` property starts `core.get` with a callback that calls `update(file)`, and `onRelease` cancels it.

The problem is that all this logic lives in compiler-named anonymous classes and lambdas. The dispatch class has no stable type or method to target, and it currently notes that the anonymous references inside `DtedStore.browse` and `DtedStore.get` keep their own callbacks. So its handlers for them cannot be enabled.

I will turn both anonymous objects into `internal inner` classes, `BrowseRef` and `GetRef`. Each gets a plain method carrying the old callback body: `onBrowseComplete(status, list)` keeps the `CANCELED` check and the empty-list fallback, and `onGetComplete(file)` just calls `update`. Instead of a lambda, each request receives `DispatchAdapter(this, n)`, with 24 for browse and 25 for get. I cast it to `Request.ResultCallback` of the right type under an unchecked-cast suppression, whereas `CameraController` now gets its zoom encoder from `DispatchAdapter(this, 21)` without any cast. What those numbers mean is unclear from here. They presumably have to line up with the dispatcher's handler slots, which I still need to check.

I could leave the lambdas in place and have them forward to named methods, but then the lambdas would stay anonymous and the dispatcher still could not own the callback. Making the refs inner, not nested, keeps access to `core` without threading it through constructors. The public `browse` and `get` signatures and their `core.registerRef` calls stay as they are.

Ordering still matters. In `BrowseRef` the `init` block must stay after the `fetchList` declaration, or the lambda would be null when registered and invoked, so I keep the existing comments with it. In `GetRef`, `this` is handed to the adapter inside a property initializer, before the object is fully constructed. If `core.get` ever completes synchronously, `onGetComplete` would run on a partly built ref. That was equally true of the old lambda calling `update`, so behaviour does not change, but I want to confirm `RefImpl`'s state is ready by then.

Outside this file, the dispatch class needs its DTED handlers re-enabled. It also needs imports for `DtedStore` and `Request` in place of the old `DtedStore$browse$1` and `DtedStore$get$1` references, plus `List`, and its explanatory comment trimmed. The camera side gets `ZoomControlEncoder` and a static encoding helper in `CameraController` in the same pass.

Tests should pin down the following:

- A browse result with a list updates the observer with it.
- A null list yields an empty list.
- A `CANCELED` status leaves the observer untouched.
- A second store-change notification cancels the pending request.
- Releasing the ref unregisters the observer before cancelling.
- A get delivers the returned file, including null.